The app still sends its backend requests over plain HTTP, including the screen that lists gift D-money records with paging and pull-to-refresh. All service calls across the app should go to the HTTPS endpoints instead so the traffic travels encrypted.

In GiveDmoneyFragment there are two requests to /BsStoresDmoneyService/getGiveDMoneyRecords. One goes through HttpClient.request and the other through HttpClient.requestForRefresh. Both use a hard-coded "http" base address for the stores service. They send the same parameters, including tel from getSearchKeyword(), pageNo, and a pageSize of "10". If I switch only one of them, the first load and the refresh could end up on different schemes. So I change the scheme on both literals and leave the method ("get"), path, params and entity class as they are.

The base URL is copied across many screens, so pulling it into one shared value is tempting. I'm keeping this to a scheme swap in place to stay small and match the matching edits in the other activities. Some of those other edits also move password calls to "post", but nothing like that applies to this fragment. It still needs a look whether HttpClient handles HTTPS hosts the same way. A test should confirm that both the paged load and the refresh build their request URL on the HTTPS base, with unchanged paths and query parameters.